ServiceInfoRepositoryProxy obtains the local repository database without supplying an application context. The database now needs to be opened with the application's context, so the proxy must pass it in. That lets the proxy keep working against the local database.

Today the proxy's lazily created databaseLazy calls LocalRepositoryDatabase.getInstance() with no arguments. Every DAO call goes through DatabaseThrowableHandler, and a null result becomes an empty value. The database accessor probably now expects a Context, since Room-style singletons need one to build the database. So the proxy has to supply one. The proxy has no constructor parameters, and AppContextHolder.getApplication() is already used in other classes to get the application, so I use it here as well. That avoids adding a Context parameter to the proxy and changing every place that creates it.

I keep the lookup inside the lazy block. That way the application is read on first use, not when the proxy is constructed, which matters if the holder is filled only after startup. Other call sites of getInstance probably need the same update, and they still need a look. A test should check that the first DAO call through the proxy opens the database with the application context and that the existing null-to-empty mapping still works.